Pages loaded in the in-app web shell can currently ask the native side to open any activity class by name. They should be able to open only the screens meant for pages: an activity detail, a cinema detail by its id, and the member channel. Requests for any other screen, such as feedback, should do nothing. Separately, the shell currently treats every key press as "back", so a volume key can navigate the web history or close the screen. Only the back key should do that. Other keys should behave as they normally do in the app.

Today the script interface's openAct takes a fully qualified class name and a JSON string. It builds an Intent with Class.forName on that name, copies the JSON fields in as string extras, and starts the activity, with no check on which class it is. That leaves the set of native screens a page can reach unbounded. In ShellActivity, onKeyDown never looks at keyCode. It goes back in the WebView if it can, and otherwise finishes. So pressing volume up on the first page closes the shell.

For openAct I'll keep a fixed list in BaseShellImp of the class names pages may open: ActDetailActivity, AiCinemaDetailActivity and OpenMemberActivity. Each of these is opened by string parameters, namely an activity, a cinema id, or the member channel. openAct returns early for any other name, before Class.forName runs. I'm choosing an explicit allow-list over checking package prefixes or whether the class can load, because feedback and the listed screens all live in the same widgets.activity package and would pass either test. For the keys, ShellActivity.onKeyDown will hand any keyCode other than KEYCODE_BACK to super.onKeyDown, and keep the existing goBack-or-finish logic for back only. Other code that calls openAct with names not on the list probably needs checking, since those calls will now do nothing.

A test should open the shell on a page and get the "HANDLE" JavaScript interface from the shadow WebView. It then calls openAct for AiCinemaDetailActivity with {"KEY_CINEMA_ID":"C001"} and asserts that the started intent targets that class and carries C001 as the extra. A call for FeedbackActivity should start nothing. After that, a volume-up key should leave the activity running, and a back key should finish it.